When I change my name or phone number on the staff profile screen, the screen that opened it is not told that anything changed. It only finds out after a successful avatar upload, so it can keep showing stale account details. Any account edit made on this screen should report a successful result back to the launching screen, just as an avatar upload does. The screen's avatar loading and snackbar calls use unclear names that make the code hard to follow. They should use the standard image-loading and snackbar calls that the rest of the app is moving to.

The activity-result handling in BaseDataActivity covers the name and phone edit screens. It writes the returned "value" into the name or phone view, posts Boolean.TRUE under "account_changed" on EventBus, and shows a "修改成功" snackbar. It never calls setResult. The only call to setResult(RESULT_OK) is in the success branch of uploadFace's callback, and the comment there says so outright: the launching screen gets RESULT_OK only after a face upload. That is the gap. Anything that uses the activity result to decide whether to reload account data misses name and phone edits. Only listeners on the EventBus key find out about them.

The narrow fix is to call setResult(RESULT_OK) in the same place the edit branch posts the EventBus event. I put it just before the snackbar so that every path posting "account_changed" also sets the result. I don't want to drop the EventBus post and rely only on the result, because other screens probably subscribe to that key. It should stay as it is. I also considered setting the result once in onBackPressed or finish, but that would report success even when nothing changed. Keeping it beside each successful edit matches the upload path. The comment in uploadFace needs rewording so it no longer claims to be the only place. The EventBus comment should name post rather than the unclear k.

While I'm in this file I'll align it with the other screens that are moving to Glide and the standard Snackbar API. The avatar load uses l_2.M(this).D(url).H0(transform).E(head), and the post-upload refresh uses the same chain with A(file). Their meaning is unclear from the names. Written as Glide.with(...).load(...).transform(new CircleImageTransform(...)).into(head), the intent becomes readable. ReplyActivity and CommentItemAdapter use the same Glide form. Every Snackbar here ends in .Z(), and those become .show(). The import of e.e.a.l_2 is replaced by com.bumptech.glide.Glide. I still need to check that CircleImageTransform is a Glide transformation that .transform accepts, and that Glide is a declared dependency.

There are some edge cases. The face URL check (not empty and not a single space) stays the same, as does the fallback to the rounded order_default_pic bitmap. The upload refresh still loads the local file rather than a server URL. In the anonymous callback, Glide.with has to receive BaseDataActivity.this, not the callback instance. Once RESULT_OK is set it sticks for the rest of the activity's life, so a later failed upload does not undo an earlier successful name edit, which is what I want. The edit branch is probably guarded by its own result-code check, so a cancelled edit screen should not set the result; I'll confirm that guard is still in place. The failure and non-"0" error branches of the upload keep their snackbars and set no result.

Beyond this file, the other screens are being moved the same way: to ShahuniaoApi, Retrofit's Callback with onFailure and onResponse, response.body(), and Snackbar.make(...).show(). The rest of the project should be checked for leftover l_2 or .Z() calls.

A test should launch BaseDataActivity for a result and feed it a successful name edit result. It should then assert that the activity finishes with RESULT_OK, that "account_changed" was posted, and that the name view shows the returned value, and do the same for phone. It should also pin down that a successful upload still yields RESULT_OK, that an upload with a non-"0" error leaves the result unset when no edit happened, and that a blank or single-space face URL shows the default picture.